The contacts browse test only exercises search by typing into the search field and then setting it back to empty text. It never touches the search bar's own buttons, so a clear button or back button that is broken, zero-sized or missing its image would go unnoticed. The test should clear the search the way a user does, with the clear button, and check that the field empties and the full list returns. It should then close the search with the back button and check that the search bar is hidden.

Today, in UnifiedContactsJobTest, the test types "car" into search_elevated_box, settles, and checks that only "Carol Clark" remains. It then resets the search by calling setText("") on the same EditText and checks that all three contacts are listed again. That shows the filter reacts to text, but it skips search_elevated_clear and search_elevated_back completely. Those are the controls a user actually presses. If either has no drawable or gets laid out at zero size, the user sees nothing to tap, and the test still passes.

I'll replace the direct setText("") with a tap on search_elevated_clear. Then I'll assert that the box text is empty and that the list is back to "Alice Adams|Bob Brown|Carol Clark". After that I'll tap search_elevated_back and assert that search_elevated_layout is View.GONE. The existing row tap and details check stay after these steps, so opening a contact is still covered once the search is closed.

The tap goes in a small private helper. Before it calls performClick and ContactsJobs.settle, it asserts that the button has a positive width and height and that, cast to ImageView, it has a non-null drawable. A bare performClick would fire the listener even on an invisible, empty view, so I want the helper to also confirm the button can actually be seen and tapped. Because of the cast, this assumes both buttons are ImageViews in the layout; the cast fails if one isn't.

For this I need imports for View and ImageView, and an updated class doc that mentions the clear and back buttons. The favourites job test gets the same treatment: its search_cancel button must have size and an image, and clicking it must restore the hidden favourite.